The app crashes whenever it comes to the foreground: the app-open lifecycle handler in AppOpenManager throws a NullPointerException right after logging. An activity callback also throws when its condition is false. Both paths should log and return normally so the open-ad flow stops killing the app.

The ON_START handler logs isAppOpen and the current activity's localClassName, using a safe call that yields "OpenAppAd-null" before any activity exists. It then unconditionally throws NullPointerException. Nothing after the log depends on that throw, so every foreground transition ends in a crash. The activity callback just before onActivitySaveInstanceState has the same problem: its else branch does nothing except throw a NullPointerException. Any time its condition is false, the process dies. I am deleting both throws, and the whole else branch, rather than wrapping them in try/catch or swapping in a guard. Nothing useful would be caught or signalled.

A throw still sits inside that callback's if branch. It still needs a look, but I am keeping this fix to the two paths above. A test should start the process lifecycle with no current activity and check that only the log happens. It should also drive the callback down the false branch and check that it returns normally.